When the Bluetooth connect screen passes a received frame to its view, the reported length does not match the data the view gets. The data has already been unescaped, but the length does not reflect that. Screens that trust the length can misread replies from the alarm module. The connection logs should also print frames in one shared hex format used across the app.

In the presenter's message listener, each incoming frame is first unescaped with `MessageEscaper.unescapeReceived(status.getData())`. The code then builds a new `ConnectionStatus` from that unescaped array, but it reuses `status.getLength()`. That is probably the length of the frame as it arrived, still escaped. Whenever escaping changed the byte count, the length no longer matches the array, and anything downstream that loops to `getLength()` reads the wrong number of bytes. I'll take the length straight from the unescaped array, `data.length`. That keeps the length and the data consistent by construction, which is better than trying to adjust the old length for removed escape bytes. One thing still needs a look: whether `getData()` can ever return a reused buffer that is longer than its valid length. If it can, the unescape call would see trailing garbage no matter what I do with the length.

Logging for both directions moves from `app.util.ByteUtils.toHexString` to the `utils` byte helper. That helper prints upper-case hex pairs separated by spaces. Other screens switch to the same helper, so there is one format everywhere. A Robolectric test should connect through the presenter to a stub module and send a frame that needs escaping. It should then check that the view receives the unescaped bytes with a length equal to that array's size, and that outgoing data is escaped before `sendBytes`.